The participant card view holder in the second participants list does not build against the current app code. It references a binding class, an overridable view property and accessor names that no longer match what the surrounding code exposes: a `getRaceState()` call and an `eventColors` field. The participants list, including its progress ring and elapsed-time label, needs to compile and render again with the event's colors.

Right now `ParticipantViewHolder` imports `ParticipantBinding` and overrides a `foreground` property with `binding.foreground`. It colors the progress ring from `EventColors.eventColors?.colorSecondary` and falls back to `R.color.colorAccent`. It picks the distance label text through `participant.state.getRaceState()`. These names seem to have drifted from the rest of the project. The card binding the adapter inflates is `ParticipantCardBinding5`. `EventColors` exposes `currentEvent`. The race state is read as a Kotlin property, `raceState`.

I'll alias `ParticipantCardBinding5` as `ParticipantBinding` on import. That keeps the constructor and every `binding.` access except `binding.foreground` unchanged. The adapter needs the same alias so the two agree. The base contract apparently expects a `getRootView()` function rather than a `foreground` property, so I'll return `binding.contentLayout`, which is probably the swipeable content area. `binding.progressRing.setProgress(...)` probably relies on an extension, so I'll import `app.extensions.setProgress` in both files. The BEFORE branch still blanks the label and other states still show the elapsed time.

A test should check three things. A participant in the BEFORE state gets an empty distance label. Other states show the elapsed time. The ring takes the event's secondary color when an event is set and the accent color when none is.